Several classes use throwaway placeholder names for parameters and locals. Examples are `activity2` in the activity-transition helpers, `finalI`, `jsonObject1`, `entity2`/`entity3`, `default1Encoder` and `localIntent`. These names hide what the values are and make the code harder to read and review. The request is to give them descriptive names with no change in behaviour.

In ActivityTransitions, `startLeftTransition`, `startRightTransition` and `getContentView` each take a parameter called `activity2`. The transition methods copy that parameter into the static `activity` field and then, when `overridePendingTransition` is true, pass the parameter to `finishOnEnd`. They pass the field to `getContentView`. The "2" suffix exists only to avoid a clash with the static field, and it says nothing about the role of the value. I'm renaming it to `target` in all three methods. That keeps it distinct from the field and says that this is the activity the animation runs on. I'm not removing the field assignment or merging the field and parameter uses, because other code probably reads `activity` or `animation` later, and that would be a behavioural change. This task is naming only.

The same pass covers the other files. `finalI` becomes `index` in the image binding and photo viewer code. `jsonObject1` becomes `resultJson`. `entity2` and `entity3` become `userInfo` and `rewardInfo`. `default1Encoder` becomes `defaultEncoder`. `localIntent` becomes `intent`. That last one sits in an `else` branch whose block is separate from the `if` branch that already declares `intent`, so there is no clash. Log message strings such as "default1Encoder:" stay as they are, since changing them would alter output. These are all parameters or locals, so no caller breaks. Compilation plus the existing behaviour is the check here, and no new test is needed beyond confirming that transitions and the other flows still work.